The extend-checkout test only covers opening a booking's details directly with their Extend action. Drivers actually reach extension through the booking's extend link, which a message carries. That link's path, from the launcher through home to the details and then the extend checkout, is not exercised end to end. When the link path runs, the splash screen can sometimes hold a start and never send it, so the driver stays stuck on the launcher. I want the extend link to reliably reach the extend checkout, and a test that proves the whole journey, including the quoted extra hour and the moved end.

Today the test books a slot starting in 60 minutes and builds an Intent for DriverBookingDetailsActivity itself, with the booking id and BookingAction.Extend as extras. It then waits for the next started activity and checks that it is ExtendCheckoutActivity. This skips the launcher and home entirely, and those are where a link is resolved and handed on. The step that matters to a driver tapping a link in a message is untested. The end-picker step also reads the booked end back from the view model's checkout summary and adds an hour to it.

I want the test to start where the driver starts. That means an ACTION_VIEW intent on the booking's extend link, aimed at SplashScreenActivity. The test then follows each hand-off in turn. It asserts that the splash starts HomeActivity. It launches home on that intent and asserts that the details intent it starts carries extra_booking_action set to Extend. It launches the details and asserts that they start ExtendCheckoutActivity. Home only takes this route on the new home screen, so I turn on new_homepage through the feature_flag_overrides preferences before launching. I also book with no start offset so the booking is running now. The point, as I understand it, is that home fetches it for its card, which the link resolution probably relies on.

A running booking's end picker starts at the booked end. So I take the hour from the server's own end, DateTime.parse(ends), instead of reading it back out of the view model. That also makes the final assertion that the end moved by exactly one hour compare against the same base. The wait-and-take pattern now repeats three times. I fold it into a small startedNext helper that uses OnScreen.waitUntil with a description, so a stall reports that it was waiting for the next screen.

Walking the link path exposes a race in SplashScreenViewModel. The feature-flag completion runs on an IO thread. It sets navigationReady and emits any pendingEvent. startApp runs on the main thread, probably checking navigationReady and parking its event as pending when the flags are not ready. The two sides are unsynchronised. If a start is asked between the callback's two reads, it can be parked after the callback has already looked at pendingEvent, and then it is never sent. Marking the field volatile would not help, because the problem is a check-then-act across two fields. Reposting the callback to the main thread would also work, but it would widen a small fix into a threading change in the initializer. The simplest correct option is one lock: wrap the completion body in synchronized on the view model and mark startApp @Synchronized, so both sides use the same monitor.

I still need to check that nothing inside startApp blocks on the flags or calls back into the completion path while holding the lock. Otherwise the lock could deadlock. I also need to confirm that the link extras survive from the splash into home's intent. The assertion on the details intent depends on that.

The test should pin down four things. The link opened on the launcher lands on HomeActivity. Home opens the booking's details with the Extend action. The details open ExtendCheckoutActivity. Then, as before, the checkout loads with the saved card. The extra hour is quoted as "Extension" at "£3.50" with "VISA •••• 4242" on screen. Paying moves the booking's end on the server by exactly one hour.